The event list item binding class does not compile against the Android data binding library the app uses. It extends its generated base, but it refers to types and methods under short names, such as ViewDataBinding.b, android.databinding.d, a, v, t and s, that the library does not offer. It also calls a text adapter the library does not provide and leaves required members unimplemented. The class should build against the real library API and keep filling in the event's title, day, month name and description as it does today. Until then the app cannot be built.

EventItemBindingImpl extends EventItemBinding and binds an Event onto four text views: description, day, monthName and title. The public constructor hands a bindings array of six slots to the private constructor. It clears the tags on the bound views, calls a(root) and then invalidateAll(). The setter marks bit 0x1, calls a(18) and super.v(). The binding pass, s(), takes and clears mDirtyFlags under one lock. When the mask 0x3 is set, it writes the four strings through TextBindingAdapter.setText. The class and method names it leans on, ViewDataBinding.b, android.databinding.d, a(...), v(), t() and s(), are short, and their meaning is unclear. They do not match the names I expect on the library's ViewDataBinding, so none of these calls or overrides resolve.

The fix is to use the library's own names throughout. sIncludes becomes ViewDataBinding.IncludedLayouts. The component parameter becomes DataBindingComponent. The static helper becomes mapBindings, and the root call becomes setRootTag. v() becomes requestRebind(), t() becomes hasPendingBindings(), and s() becomes executeBindings(). The a(18) in the setter is the property notification, so it becomes notifyPropertyChanged(18). For text I use android.databinding.adapters.TextViewBindingAdapter and add its import. I still need to check that the TextBindingAdapter helper is not used anywhere else before I drop it from this class.

I considered writing a small local TextBindingAdapter, or a thin shim base class that maps the short names onto the real ones. Either would keep the class compiling, but it would also keep a second, private vocabulary alive beside the library's. Renaming to the library API makes the class readable, and the @Override annotations now check against real abstract methods. The same problem exists in the directory, fatwa and e-number item bindings, and they get the same renames. This class should end up consistent with them.

The base class declares setVariable and onFieldChange as abstract, so I have to implement both. This binding passes 0 as the count of observed local fields to super, so onFieldChange returning false fits: nothing here is observed. I give setVariable the same stub returning false. Callers that go through setEvent are not affected. Whether anything binds this layout through the generic setVariable path still needs a look. If something does, the stub would ignore the event.

The dirty-flag logic stays as it is. invalidateAll still sets only 0x2, and executeBindings still tests 0x3, so a full invalidation refreshes all four texts. I update the comment to name executeBindings instead of s(). The id 18 passed to notifyPropertyChanged is kept. I should confirm it still matches the event entry in the BR class, or the wrong property would be announced. The CardView in slot 0 is the root, so there is still no separate root field.

A test should inflate the event item layout and create the binding. It should set an Event and call executePendingBindings, then check that title, day, month name and description show the event's values. It should also check that hasPendingBindings is true after invalidateAll and false once the bindings run. Setting a second event should update all four views.